When the crawler takes the direct image path (the file contains an image, direct image producing is on, and OCR is enabled), the cached base64 file is deleted in the finally block before OCR processing can read it. The file needs to be kept on that path too, so OCR can find it later.

Right now, when checkContainsImage, enableDirectImageProducing and ocrEnabled are all true, the code calls produceImageFileInfoToKafka and skips fetching and parsing. The finally block only keeps the base64 file when produceOCRChangeToKafka is true. The direct image branch never sets that flag, so the file gets deleted right after the message is produced. The comment says processFileChangeWithOCR reads the base64 file later and deletes it itself. If the image message probably leads to that same processing, it will find the file already gone.

The smallest fix is to set produceOCRChangeToKafka to true in that branch right after the produce call. Then the existing finally logic keeps the file, and deletion stays with the OCR consumer. I also need to update the comment, since it currently says the direct path never sets the flag. One edge case: if produceImageFileInfoToKafka throws, the flag is never set and the file is still deleted, which is the cleanup I want. A test should show that after a successful direct image production the base64 file still exists. It should also show that the non-OCR paths still delete the file.